The profit statistics screen's time view has no automated coverage. It shows revenue over time as a by-day list for roughly the last thirty days and a by-month list for roughly the last six months, and tapping a row opens the revenue list for that period. The existing tests only cover the location side and the record lists, so a regression in period totals, row counts, or the date range handed to the revenue screen would go unnoticed. I want an end-to-end test that drives both lists against the fake server and checks what the user sees and what gets opened.

The test class already walks from the old home screen into `ProfitStatisticsActivity` and into record lists using helpers like `click`, `next`, `data`, `text` and `waitFor`. Nothing exercises the `R.id.time` tab, though. That tab hosts a fragment, `profitStatisticsTimeFragment`, with a `ViewPager` whose `FragmentPagerAdapter` holds two pages: the by-day page at index 0 and the by-month page at index 1. Each page has a `listView`, and the day page also has a `tvTotal`. Tapping a row should launch `ProfitActivity`.

Since both lists live in pager fragments, not directly in the activity, I'll reach them through the support fragment manager and the adapter's `getItem`. I won't add test-only accessors to the production code. I'll wait until the time fragment's view is visible before touching the pager. The lists fill in asynchronously, so I'll poll the adapter counts with `waitFor`, not read them once. The expected counts are 31 rows for thirty days and 7 for six months. That is one more than the period count in each case, and I read the extra row as probably a header or the current period. That needs checking against the adapter. To simulate a tap I'll call `performItemClick` with a view from the adapter's `getView`.

For the day side, the fake server's fixed data should give a month total of "240.00" and, for yesterday's row at position 1, a total of "46.00" plus the yuan suffix with three rows. If the fake server doesn't yet produce orders spread over those days, its data probably needs to change alongside this test. For the month side I don't want a hard-coded total, because which orders fall in the current month depends on today's date. Instead I'll sum the server's `orders` whose `DaysAgo` lands in the current month and year. Orders with `PayKind` "ad" count `CoinQty` and all others count `Amount`. I expect that rule to match what the app displays, but I still need to confirm it. `JsonElement` and `LocalDate` must be imported if they aren't already.

The test should pin down four things. The day list's total and row count. That tapping a day opens `ProfitActivity` with the right total and row count. The month row count. And that tapping the first month opens `ProfitActivity` with the computed total, two decimals plus yuan, and an `sDate` extra equal to the first day of the current month. Early in a month, the current-month sum may include few or no orders, and the dynamic sum handles that without brittle constants.